The app-setting response listener for the redeem screen relies on unclear single-letter names: it implements an interface called `d.b.b.r.b_2`, overrides `a`, and gets its host through `fragment.e()`. These should become the standard Volley listener and fragment calls, so the callback is readable and matches the other response listeners.

Right now `AppSettingResponseListener` implements `d.b.b.r.b_2` and puts its handling in `a(Object)`. That method casts the response to a String, logs it, parses it as JSON, and builds a `Dialog` from `fragment.e()`. None of these names say what they do. Across this codebase the pattern is Volley's response listener and the fragment's host activity, so I'm using `com.android.volley.Response.Listener` with `onResponse(Object)` and `fragment.getActivity()`. I'm not adding a local alias or wrapper, because that would keep the unclear names alive. The parsing and dialog logic stay as they are.

This only compiles if the request code registers the listener through Volley's real `Listener` type. Sibling classes like `RedeemResponseListener`, `LoginResponseListener` and the splash callbacks switch the same way. I still need to check wherever these listeners are constructed.

One edge case: `getActivity()` can return null once the fragment is detached. A test should check that a valid response still shows the exit dialog.